The price-information screen (route "/YstGmg/aEditPriceActivity") is still written against the old, untyped base activity. It casts its view model everywhere and hands all of its behaviour to separate observer and factory classes with unclear names, so it is hard to see what the screen does. It should work like the other edit screens being moved to the typed base activity. Opening it with an smuId should load and show that item's price detail. Saving should send the edited prices back, show "保存成功", tell the rest of the app the item changed, and close the screen.

Today EditPriceActivity extends the untyped MvvmBasePermissionActivity. getLayoutId returns gmg_activity_edit_price, and createViewModel returns a plain MvvmBaseViewModel built with getProvider and an EditPriceVmFactory(this). initView calls immersionBar.init() and setTitleText("价格信息"). It then casts vm to EditPriceActivityVm three times to wire viewLiveData, detailLiveData and resultLiveData to EditPriceStateObserver(this, 9), EditPriceAddressObserver(this) and EditPriceDetailObserver(this). Those names are unclear: an "address" observer sits on the detail data, and the bare 9 argument explains nothing. I can't tell from this class what the screen does with each stream.

The base activity is becoming generic over the binding and the main view model. The parameter, channel and image edit screens are moving to it in the same pass, so this one has to follow. The class becomes MvvmBasePermissionActivity<GmgActivityEditPriceBinding, EditPriceActivityVm>. getLayoutId becomes getLayoutResId, and createViewModel becomes createMainViewModel, returning the concrete type. That gives me typed mainViewModel and binding with no casts. setTitleText turns into setTitle, and the content state is shown through loadService.showSuccess(), which is how the sibling screens do it. I drop immersionBar.init(). I probably rely on the new base for status-bar setup, but that needs a look.

Another option is to keep separate observer classes and just retype them. I would rather write the behaviour inline, as the sibling activities do. The flow is short, and having it in the activity makes it readable. For the view model I use getViewModelByProvider with an anonymous SimpleFactory that builds EditPriceActivityVm(smuId ?: ""), so the id goes in through the constructor. The detail stream goes through observeMainData with a SimpleLoadDataListener<DetailInfo>. On success it stores detailInfo and sets binding.data, so the form binds two-way to that object. The result stream uses SimpleLoadDataListener<JSONObject>. On success it shows ToastUitl.showSuccessToast("保存成功"), posts "eb_smu_update_success" through EventBusUtils, and finishes, the same success path the channel and parameter screens use. viewLiveData is the save click. Its Observer builds a CreateSmuData, fills it from detailInfo with getDetailToCreateInfo, and calls mainViewModel.fillUpOpen(resultLiveData, YstGmgRepo().createSmuInfo(data)).

Now the edge cases. smuId can be null or empty when the extra is missing. The factory passes "" in that case, so the view model still builds. The factory reads smuId when it is invoked, so ARouter injection has to run before createMainViewModel. I still need to confirm the base class orders it that way. If the user saves before the detail arrives, detailInfo is null. getDetailToCreateInfo(null) then has to cope, and I should check what it does. Failure states of both streams are left to the default SimpleLoadDataListener handling.

Beyond this class, the imports change to the fully qualified model and repo packages and the lifecycle classes. The layout must declare a `data` variable of type DetailInfo for binding.data to compile. The old observer and factory classes referenced here are probably no longer used by this screen.

A test should pin down a few things. Launching with an smuId builds the view model with that id. A missing id falls back to "". A loaded detail lands in both detailInfo and the binding. Triggering save submits data built from the current detailInfo, including edits made through the form. A successful save shows the toast, posts "eb_smu_update_success" exactly once, and finishes the activity.